On newer Android versions, every device reports the same placeholder Wi-Fi MAC address, "02:00:00:00:00:00". The device code sent to the server then reads the same for everyone, so devices cannot be told apart. When the MAC is that placeholder, the code should come from the build serial instead.

Right now the device code comes from the Wi-Fi connection info: the MAC address with its colons stripped. Any exception while reading Wi-Fi, such as missing connection info, lands in the catch block, which probably falls back to the build serial (the test expects "ROBOLECTRIC/R58M1234ABC"). The placeholder MAC raises no error, so it passes straight through as "020000000000", and every recent phone ends up with the same code. The simplest fix is to treat that stripped value as a failure and throw inside the try. The existing catch path then handles it, and I don't write a second fallback that could drift from the first.

I compare after stripping the colons, so the check is against "020000000000". A real MAC such as "02:1A:3B:4C:5D:6E" must still give "021A3B4C5D6E". The test should pin both cases: a real MAC gives the MAC-based code, and the placeholder with Build.SERIAL set gives the serial-based code.